Mesh status notifications can be applied out of order, and they can still change the online-device set after the proxy is gone. An older notification can then override a newer one, and a notification that lands after disconnect can bring back a set that was just cleared to unknown (null). Notifications should be applied in the order they arrive, and the online state should stay unknown while no proxy is connected.

Right now handleStatusNotification launches a coroutine on coroutineScope using the default start mode. Each notification is therefore dispatched, probably onto a Dispatchers-backed scope, and two notifications that arrive close together can run in either order. The body also never checks whether a proxy is still present. Disconnect sets the online devices to null, but a notification already queued can run afterwards, copy that null into an empty ArraySet, and publish a non-null set. I will start the coroutine with CoroutineStart.UNDISPATCHED. The body has no suspension point, so it runs to completion on the caller's thread in arrival order. I prefer that to adding a Mutex or a serial dispatcher, because it keeps ordering without extra machinery, and a comment should say that it relies on there being no suspension.

Inside the existing synchronized(onlineDevicesStateFlow) block I will return early when proxyDeviceControllerStateFlow.value is null. The check sits under the same monitor that setOnlineDevices uses, which probably closes the race with a reset to null. Tests should cover two notifications in sequence, where the later one wins, and a notification after disconnect, where the state stays null.